From plain Java, the only way to get the shared success result or to build an error ApiException is to go through ApiException.Companion, because the success instance is private on the class itself. Java callers should be able to reach the success result and the error factories directly on ApiException.

Today ApiException keeps its success instance, SUCCESS_RESULT, as a private static field. The generateApiException factories exist only on the Companion: one takes just a code and one takes a code plus a nullable message. The two-argument version falls back to the code-only one when the message is null. So every Java handler writes ApiException.Companion.getSUCCESS_RESULT() or ApiException.Companion.generateApiException(...). Those handlers include the login handlers and the handler that starts an activity. The intent is to let them call these directly on the class.

My plan is to make SUCCESS_RESULT public and add two static generateApiException overloads that just call the Companion. That keeps the Companion as the single source of the code-to-message logic. The instance returned through both paths stays the same object, so code comparing against the success instance keeps working. Existing Companion callers stay valid, and moving them over can happen separately. A test should check that the static generateApiException gives the same code and message as the Companion form, including when the message is null. It should also check that SUCCESS_RESULT is the Companion's success instance, with code 0 and an empty message.